The video player fragment no longer builds against the newer player and layout libraries the app is moving to. The track-selection dialog is built the old way, from the track selector and a renderer index. The HLS manifest is read through a playlist field the library has renamed. The fullscreen and collapsed layouts use a match-parent constant from ConstraintSet that we should stop depending on. The fragment needs to build again and behave as before: quality and track selection, collecting the HLS media files, and the fullscreen toggle sizing. VideoPlayerActivity needs the same update.

Right now FragmentVideoPlayer opens the track-selection dialog by passing `trackSelector` and `rendererIndex` to `TrackSelectionDialogBuilder`. It reads `manifest.masterPlaylist.mediaPlaylistUrls` from the `HlsManifest` to collect media file names, and it sizes the player and swipe area through `ConstraintSet.Constraint.layout.mWidth/mHeight`, using `ConstraintSet.MATCH_PARENT`. All three break against the updated dependencies. The builder in the newer player library takes a `Player` and a track type instead of a selector and a renderer index. The HLS manifest exposes the same data as `multivariantPlaylist`. I'd rather not rely on the ConstraintSet copy of the match-parent value.

For the dialog, the code already has the renderer index in hand. So the smallest faithful translation is `mPlayer.getRendererType(rendererIndex)`, with `mPlayer` as the player argument. The dialog then builds its list from the player's current tracks of that type, not from one renderer's mapped groups. If two renderers share a type, the dialog probably covers both. For this app's single video and single audio renderer that should look the same to the user. I considered rewriting the lookup to pick a track type directly, such as video, but the surrounding code chooses `rendererIndex` for a reason, and mapping it to a type keeps that logic intact. The `trackSelector` reference may now be unused at this site, so I need to check whether it is still needed elsewhere before leaving or removing it.

The manifest change is a pure rename. `mediaPlaylistUrls` and `mediaPlaylist.segments` keep their meaning, so the root-folder and file-list logic after it stays as it is. The null check on `getCurrentManifest()` remains. The cast to `HlsManifest` still assumes an HLS source, as it does today.

For the layout constants, I'm switching to `ViewGroup.LayoutParams.MATCH_PARENT`. It should carry the same value the constraint layout interprets as match parent. I'll apply it everywhere in the three sizing paths: both fullscreen branches, where the swipe area matches the parent, and the collapsed state, where width matches the parent and height is 300 dp times density. The explicit pixel sizes stay untouched.

VideoPlayerActivity needs the same dialog and manifest updates, passing `mPlayer` and `mPlayer.getRendererType(selectedIndex)`, and reading `multivariantPlaylist`. That goes in alongside this. Testing should confirm several things. The dialog opens for the chosen renderer and applying a quality actually changes the playing track. The collected media playlist URLs and segment names match what the old field produced for the same stream. Toggling fullscreen in each orientation and collapsing again gives the same player and swipe-area dimensions as before, with the swipe area filling the parent in fullscreen and matching the 300 dp height when collapsed.